The move-file screen's binding exposes its views under generic names: relativeLayout, imageView, linearLayout, recyclerView. Those names say nothing about each view's role and don't match the naming used by comparable screens such as history and QR. The four fields should be renamed to describe what each view does. Callers should read clearly, and the screens should share one naming scheme.

Today ActivityMoveFileBinding holds four final fields named after their widget types: a StkRelativeLayout, an ImageView, a StkLinearLayout and a StkRecycleView. The constructor assigns each one once from matching parameters. With names like imageView and recyclerView, a reader can't tell which is the back button and which is the folder list. Other bindings such as ActivityHistoryBinding already use container, ivBack, llEmpty and a rv-prefixed list name, and ActivityGetQrBinding uses container and ivBack. So I'll rename the fields to container, ivBack, llEmpty and rvFolder to fit that scheme.

I'll keep the constructor parameter names and order unchanged, so whatever constructs this binding, probably the Impl, needs no edit. Only the field names change. The super call with a field count of 0 stays as it is. Every caller that reads the old field names, probably the move-file activity, has to switch to the new ones, or it won't compile. The build itself is the main check. A quick run of the screen should confirm that the back button, the empty-state layout and the folder list still wire up.